When the catalogue server cannot be reached at startup, the library section shows no category tabs at all. It gives no explanation and offers no way to recover except restarting the app. The library should notice that the categories failed to load and show an error panel with a retry button. Pressing retry should hide the panel and try loading again. Once the server answers, the tabs and their pages should appear as usual, and the panel should stay hidden.

Right now HostActivity asks LibraryHostViewModel for the categories and feeds them to the library pager adapter, and nothing more. In AppContainer.getCategories, a fetch of categories.json that throws is logged as a warning, categoriesLoading is reset, and the categories LiveData stays null. The activity never learns about the failure, so the TabLayout sits empty. A retry would work, because getCategories starts a new load whenever the value is null and no load is running. Nothing in the UI ever triggers one, though.

I'll have AppContainer keep a LiveData of the last categories error. It holds the exception text on failure and null on success, and it is posted after categoriesLoading is cleared. That way an observer that reacts by retrying sees a state in which a new load can start. The activity observes this error and toggles a library_fail panel. It also wires library_retry to hide the panel and call getCategories again, which restarts the load because the value is still null. I prefer a separate error LiveData over posting an empty list into categories. An empty list would look like a real, empty catalogue and would stop getCategories from ever retrying. The layout needs library_fail and library_retry views, which I still have to add or check.

The test should start with no server and wait for the panel to show with zero tabs. Then it starts the server and clicks retry. It should check that the panel is gone, that there are two tabs with "Flowers" second, and that the per-category panel for a category without a page list still appears.